The generated binding implementations call a static helper named `l` on `ViewDataBinding` to map their views, and they override a method named `n`. Neither name is readable. Each binding should instead use the standard data binding base class API, so it can be read and maintained alongside that library.

Today every binding constructor builds its bindings array by passing the component, the root, a size and `sViewsWithIds` to `ViewDataBinding.l`. The field-change hook is overridden as `n(int localFieldId, int fieldId, Object object)`. These names are unclear, and the parameter order does not match the base class hook I want to target. I'll switch the constructors to the inherited `mapBindings(component, root, size, null, sViewsWithIds)`, with `null` in the includes slot, since none of these layouts appear to declare included layouts. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. An alternative is to keep the short names and add wrappers, but that keeps two APIs.

The sizes stay as they are (8 here, 7, 2, 4, 3, 5, 17 elsewhere), as do the return-false bodies. Other files still need a look, because each subclass's `@Override` only compiles if its own method matches the new signature. `FragmentVerifyOtpBindingImpl` deserves the closest check, since its dispatch on `localFieldId` and `fieldId` must keep working with the new argument order. A test should inflate each binding, confirm the id-mapped views are non-null, and confirm that LiveData changes in the OTP screen still trigger a rebind.